A lit lightsaber that runs out of charge while a player carries it should switch itself off and become its unlit counterpart in the same inventory slot. Today it does not reliably end up as the unlit saber, so an empty saber stays "on".

In the inventory tick, `a(wm, aab, mp, int, boolean)` resyncs `ls.id` from `cp` on every tick. When the "Turning Off" branch runs and the entity is an `sq`, it writes `turnOnOff(is)` into slot `par2` of `bK`. That helper is a toggle. It probably picks its direction from item state such as `ls.id`, which this same tick has just overwritten, so the slot need not end up holding the unlit saber. I still need to check `turnOnOff` to be sure.

A generic toggle is the wrong tool for a branch that only ever turns the saber off. I would rather build the replacement directly with `new wm(this.ls.idOff, 1, is.k())`. That gives one unlit saber and keeps the stack's damage value, so the empty charge state carries over. I will leave `turnOnOff` alone for other callers and cut the resync comment down to what it actually does. The test should put an uncharged lit "blue" saber in slot 3 of a `jc` player, tick it once, and assert that the slot's item id equals `cp` of "blue_off".